The Room fields that GameView2 and KeyController read carry geometric names that don't match what they hold. The values passed to setCursorRange are called width and height. The stat deltas given to adjustStats are called pivotX, pivotY and depth. The position and side of fallback messages are called layer, zone and flags. Anyone reading the room logic is misled about what each value means, and mistakes creep in easily. The fields should be renamed for their actual role, with every call site updated so that behaviour stays exactly the same.

Right now GameView2 reads stage.width and stage.height as the start and end of the cursor range. It compares stage.width with -1 to decide whether the cursor class is cleared. It passes stage.pivotX, stage.pivotY and stage.depth into adjustStats as the room's stat changes. When it posts a message with no selection, it uses stage.layer, stage.zone and stage.flags as the message coordinates and side. None of those names describe the data, so the code around them reads like geometry when it is really cursor bounds, stat deltas and message placement.

I'm renaming the fields on Room to firstCursor, lastCursor, desireChange, energyChange, affectionChange, messageX, messageY and messageSide. The constructor and initialize parameters get the same names, and the comments on hotspots and sprites are fixed to match. I could add accessor methods or wrap the values in small structures instead. But the rest of the code reads Room's public short fields directly, so a plain rename keeps the shape of the code and the risk low.

GameView2 has several call sites to update. These are the initial setCursorRange with collapse true, the restore branch where anim[4] is 2, and the check that firstCursor equals -1 before clearing className. Both addMessage calls for rooms 10 and 13 change, as does the fallback px, py, pz assignment. The adjustStats call stays behind its existing condition on quiet, roomId 12 and playTime. KeyController has two places that copy layer, zone and flags into msgX, msgY and msgZ, and those need the new names too. Anything else that reads these Room fields still needs a look, because the old names will no longer compile.

Behaviour must not change. Each new name has to map to the same slot the old one did, and the constructor argument order has to stay the same, otherwise stats or message positions would silently swap. A test should build a room with distinct values in every slot. It should then check that the cursor range, the adjustStats arguments and the fallback message coordinates match what they were before the rename.